The notes list in MyCoursePlayActivity drives its SmartRefreshLayout through the cryptic calls h() and d(). Nobody can tell from reading the code what a refresh or the last page does to the list's load-more state. The paging logic should state its intent plainly and behave the same as the other list observers.

In NotesObserver's success handler, a refresh clears presenter.data and then calls h() on the activity's smart refresh layout. When presenter.page is at or beyond notes.getPage_total(), it calls d(), and after that the new page's list is appended either way. The one-letter names hide what the calls do. Reading them as "reset the no-more-data flag" and "finish load-more with no more data" fits the paging: a refresh has to re-enable loading, and reaching the last page has to close it. So I switch to resetNoMoreData() and finishLoadMoreWithNoMoreData() and leave the control flow untouched. The >= comparison, the order of clear, check and addAll, and the cast to MyCoursePlayActivity all stay as they are.

The same h()/d() pair shows up in AskAnswerObserver, ReviewListObserver, CouponsObserver and the other paging observers, so they all need the same substitution. I still need to check that the library version in use exposes these methods. A test should pin down that a refresh resets no-more-data, and that page equal to page_total, for example 3 of 3, marks no more data and still appends that page's rows.